The SDK error screen fragment no longer builds. The shared utilities it relies on have been consolidated: string, status-bundle, error-code formatting, inset and render-tracking helpers, plus the generated view binding for its layout, now live under different names. The fragment still points at the old ones, and its `Fragment` base class is not imported. Because of this, the module cannot compile, and any failure that should show this screen is blocked. The fragment should compile against the current helpers, with the same title, message, error code, buttons, logging and render-completion behaviour as before.

The fragment extends `Fragment()`, but the file never imports `androidx.fragment.app.Fragment`, so the base class itself does not resolve. In `onCreateView` it inflates `R.layout.sdk_error_fragment` and binds it with `SdkErrorFragmentBinding`, reading `title`, `message`, `primaryButton` and `secondaryButton`. It applies insets through a `configure` extension, and the lambda reports padding and margins as a `ViewSpacing`. `onViewCreated` then does several things. It reads the status with `StatusArgs.fromBundle`, using the last known error code as the fallback. It builds the message text with `ErrorText.separator` and `StatusCodeFormatter.formatCode`. It logs through `Logger.INSTANCE.logEvent`. It reports render completion with `RenderTracker.reportCompletion`. `newInstance` builds its arguments with `StatusArgs.toBundle`.

None of these helpers match the utility layer anymore. The rest of the codebase is moving to the new names in the same pass. `HtmlUtils` and `StringHelper` users switch to `StringUtils`, and metrics code calls `logger.logEvent`. So the cause is that the references are stale; the behaviour is not wrong. I'll update each reference to its current equivalent. I won't wrap the new helpers behind local adapters that keep the old names alive. That would only keep two vocabularies in the codebase, and every other caller is moving anyway.

Most of the mapping is one-to-one. `StringUtils.LINE_SEPARATOR` takes the place of the separator. `ErrorMessages.statusText` takes the place of the code formatter. `StatusBundles.fromBundle` keeps the same arguments, including the fallback status. `BaseBounds` keeps the same named padding and margin fields. `applyWindowInsets` keeps the same seven boolean flags and the lambda. `endRenderSession` is a top-level function that takes the activity and `RenderCompletionReason.Success`, and it is still called only when `activity` is non-null. `Logger` is used as an object here, and Kotlin reaches an object's members without going through `INSTANCE`, so calling `Logger.logEvent` directly is the Kotlin form of the old call. `newInstance` is the one real shape change. The bundle helper now fills a bundle it is given and no longer returns one. I'll create a fresh `Bundle` (already imported), fill it, and assign it as the arguments.

The binding is the part I trust least. I'm switching to `MessageActionsBinding` but still inflating `R.layout.sdk_error_fragment`. Generated `bind()` fails at runtime if the required view IDs are missing, so `titleTextView`, `messageTextView`, `primaryActionButton` and `secondaryActionButton` have to exist in that layout. I still need to check the layout and confirm it. The secondary button logic must stay the same: it is configured only when `props.secondaryAction` is non-null, and otherwise it stays GONE. I also need to check that `ErrorMessages.statusText` formats the code the same way the old formatter did, because users quote that text to support.

Edge cases stay as they were. `requireArguments()` still throws if the fragment was created without `newInstance`. Margins still fall back to 0 when the layout params are not `MarginLayoutParams` or are null. The order of the branches that decides overlapping status codes is not touched. The new `fillBundle` must write the same keys that `fromBundle` reads. Otherwise every screen silently falls back to the last known status.

A test should round-trip a `Status` through `newInstance` and back through `StatusBundles.fromBundle`, and check that the code survives without the fallback being used. It should inflate the fragment and assert the title, the message ending in the formatted error code, and the primary label. It should also assert the secondary button's visibility for screens with and without a second action. Finally, it should verify that one `ErrorOccurred` event is logged and that render completion is reported only when an activity is attached.